The DeviceUser serializer, and the other API model classes beside it, are built against serialization types from packages that are unclear and do not line up with the kotlinx.serialization types they already use, such as KSerializer, SerialDescriptor, Encoder and Decoder. The per-element default check in serialize is also never told which element it is asked about. I want these classes to build and run against the real kotlinx.serialization and Kotlin runtime APIs. Encoded output and decoding behaviour must stay as they are: an id of 0 and null strings are still left out unless the encoder asks for defaults.

Right now DeviceUser takes its annotation from serial.Serializable2. Its UnknownFieldException comes from the same package. The serializer parts come from a serializers package: IntSerializer, StringSerializer, GeneratedSerializer, GeneratedDescriptor and EmptyTypeArgsSerializers. CompositeEncoder and CompositeDecoder come from bare encoding and decoding packages. Nullability wrapping goes through app.devices.NullableSerializerHelper, and Intrinsics through an intrinsics package. At the same time the class implements methods typed with kotlinx.serialization.KSerializer, SerialDescriptor, Encoder and Decoder. Where those packages come from is unclear, and the two sets of types do not fit together. The $serializer has to be a kotlinx GeneratedSerializer, and its descriptor has to be a real PluginGeneratedSerialDescriptor that the format can inspect.

The serialize method also has a real behaviour gap. compositeEncoder.shouldEncodeElementDefault gets only the descriptor. The kotlinx CompositeEncoder method takes the descriptor and the element index, so the encoder can decide per element whether a default is written. encodeIntElement is called as (0, value.id, serialDescriptor), but the library wants (descriptor, index, value). The three encodeNullableSerializableElement calls already use the library order (descriptor, index, serializer, value), so they stay as they are.

I am not keeping a thin delegating layer in those unclear packages. The signatures already differ, so a shim would have to translate every call, and it would hide the missing index instead of fixing it. Instead I point every import at its kotlinx counterpart. The annotation becomes kotlinx.serialization.Serializable. The serializers become kotlinx.serialization.internal.IntSerializer, StringSerializer and GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, and the empty type-argument array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping becomes BuiltinSerializersKt.getNullable, and Intrinsics comes from kotlin.jvm.internal. The marker on $serializer becomes kotlin.Deprecated at HIDDEN level with the usual "should not be used directly" message. The descriptor keeps the name "su.calmebex.marking.data.api.DeviceUser" and the count 4. Its addElement calls for id, fullName, phone and email, all flagged optional, stay as they are, so the element indices still match childSerializers and the presence bits.

For the edge cases, the comments state the rules I must keep. An id of 0 is not written unless the encoder asks for defaults, and a missing id decodes back to 0. A null fullName, phone or email is left out the same way and decodes back to null. Passing indices 0 to 3 to shouldEncodeElementDefault keeps this logic but finally lets the format answer for each element. With a Json configured to encode defaults, all four keys should now show up.

The same migration is needed in UserDto, DeviceInfo, CounterpartyDto and probably other model classes. In DeviceInfo the missing-field throw moves to PluginExceptionsKt.throwMissingFieldException. Its HashCodeUtil helpers are replaced by Boolean.hashCode and a plain StringBuilder append and toString. The serialize methods in those classes probably have the same missing index and argument order, and they still need a look. I also need to check the DeviceUser deserialize branches and Companion against the kotlinx CompositeDecoder signatures.

A test should round-trip DeviceUser through Json with default settings. An instance with id 0 and null strings should encode to an empty object and decode back to an equal value. A fully populated instance should round-trip unchanged. With defaults encoding on, the output should contain id, fullName, phone and email. The test should also check the descriptor's serial name, its element count of 4, and that every element is optional.